The document library test stops once the tab's count reads "(1)" after an import. Nothing checks that tapping the 外部文件 entry opens the imported-files list and that the freshly imported "Lease.pdf" shows up there. Cover that screen and capture a screenshot of it.

Today DocumentLibraryJobTest imports a file and then checks the documents tab. It asserts that ivEmpty is GONE and that tvNum reads "(1)", and it saves a "documents-imported" screenshot. It never goes past the tab. The 外部文件 layer, layerOutFile, leads to the activity that lists imported files, and nothing confirms that this activity gets started or that its rows reflect the import. I want to click layerOutFile, wait for the next started activity by its full class name, DocumentMyImportActivity, and open it. Then I read the filename TextView of every visible child in its recyclerView.

I compare against a list, not a single "contains" check, so the test fails on a missing row and also on a duplicated or stray row. The check only covers rows that are already laid out, which is fine for a single entry. This follows the same pattern the detail job test is gaining for the results list. A "documents-my-imports" screenshot records the screen.